The list fragment base class has abstract and protected methods whose names say nothing about what they do. The one that returns the list view's id is called initLoadingView. The one that builds the adapter is called initClickInterceptor. The getter for the list is initViewHelper, and the method that attaches load-more and refresh callbacks is initListeners2. Anyone writing a subclass has to read the bodies or the Chinese comments to know what to override. These methods should have descriptive names, matching the list activity base class and the web base classes, so subclasses are easy to write and read.

In this fragment base, initRecyclerView calls the abstract id method, today named initLoadingView, twice. It calls it once to check for a positive id and once to pass to findViewById. When the id is positive, it sets up a vertical LinearLayoutManager and the footer hint. Either way it then assigns the adapter from the abstract initClickInterceptor. initViewHelper simply returns recyclerView. initListeners2 attaches the XRecyclerView.LoadingListener only when recyclerView is non-null, and initView calls initRecyclerView, then initListeners2, then initLoadingWrap. None of these names fits the job. They read as if taken from unrelated helpers, and the activity counterpart has the same problem, with its own set of unrelated names. Subclass authors can't tell what to implement.

I'll rename them by role: getRecyclerViewId, createAdapter, getRecyclerView and initLoadingListener. These are the same names I'm giving the activity base, so a list screen reads the same whether it is a fragment or an activity. The web base gets getWebViewId, getWebView and findWebView in the same spirit. I'm only renaming. I'm not folding the duplicate id call into a local variable, because the inline comment already states the contract that the id must be stable across calls, and I'll update that comment to use the new name. I'll also update the class doc and the comment on initView that explains why the recycler must be set up before the listener. Call order, null checks and visibility stay as they are: abstract methods stay public, and the getter and listener setup stay protected.

Every fragment subclass that overrides initLoadingView or initClickInterceptor, or calls initViewHelper or initListeners2, probably needs the matching rename, or it will fail to compile or will quietly stop overriding. I still need to search the project for those. A test should check that a subclass with a positive id gets a non-null getRecyclerView and a listener attached, and that a non-positive id leaves it null but still calls createAdapter.